In PostLevelScreen, the method that saves the current screen state is named saveScroll. It has nothing to do with scrolling: it records game.screenState and parks the game on screen 25 until restoreState runs. The misleading name confuses anyone pairing the save and restore calls across PostLevelScreen, GameScene and GameScreen. It should get a name that says what it does. Its behaviour and its calls at every existing site should stay exactly the same.

Today saveScroll copies game.screenState into savedScreenState and then sets game.screenState to 25. restoreState undoes this once, and only while savedScreenState is not -1. Nothing touches any scroll position, so the name points readers the wrong way. The constructor comment and the restoreState Javadoc both refer to "saveScroll" when they describe this save/restore pairing. Callers then read as if they were adjusting a scroll rather than stashing the screen before a dialog. Those callers are the level-end branch and showUploadPanel in this class, the revive path in GameScene, and the results and swordsman-count paths in GameScreen.

I'll rename it to saveScreenState. That matches the field savedScreenState and pairs clearly with restoreState. I'm not changing the logic. The Javadoc already warns that calling it twice before restoring would save 25 itself, and fixing that would be a behavioural change outside this task. I'll update the two comments that name the old method in the same edit so they don't go stale. Every call site outside this class has to be renamed too. I'll search the whole project for remaining references, since any missed one breaks compilation.

Because this is a pure rename, compiling the project is the main check. A test, if one exists, should pin the unchanged contract. After saveScreenState, game.screenState is 25. restoreState brings back the prior value. A second restoreState does nothing until saveScreenState runs again.